On the old fans list and follow list screens, if loading the next page fails, the next pull-up skips that page. This happens when the device is offline, when the request fails, or when the server returns an error result. Any rows on the failed page never appear, and nothing tells the user. The wanted behaviour: after any failed load, the next pull-up asks for the same page again, and rows already shown stay as they are. While I'm in the fans screen, the pull listener class has an unclear name and should get a readable one.

In FansListActivityOld, the pull listener handles pull-down by resetting page to 0 and pull-up by moving to the next page, then calls loadFansList. The follow screen's comment says page is advanced before the request, and the fans listener probably does the same. loadFansList then has three ways to end without data. If the network is unavailable, it posts a delayed call, shows the "请检查网络连接" toast and returns. If the request fails, onFailure dismisses the dialog, completes the refresh and hides the blank view. If the server responds with an unsuccessful result, the code goes to CommonUtils.handleErrorResult. None of these paths touch page, so the counter stays one ahead of what was actually loaded, and the next pull-up asks for the page after the one that failed.

I could move the increment so it happens only on success, but the request params are built from page inside loadFansList, so the listener has to advance it first. Rearranging that means changing the listener and the param building on both screens. It is simpler to keep the advance-then-request pattern and have each failure path step page back by one. Then page always names the last page that loaded. I'll do this in the offline branch, in onFailure, and in the non-success branch before handleErrorResult, and mirror it in FollowListActivityOld's requestFollowList. I'll also update the comments that currently say page is untouched.

Some edge cases need a look. A failed pull-down starts from 0, so stepping back leaves page at -1. The next pull-down resets it, but I should check what a pull-up from there would request. The catch branch for a malformed response doesn't step page back, so a parse failure would still skip a page; I need to decide whether that branch should step back too. In the offline branch, the decrement happens alongside the delayed call, which presumably ends the pull, so the order should not matter.

Separately, the listener class has the unclear name FansListActivityOld$5. I'll rename it FansListRefreshListener and update the setOnRefreshListener call and the layout comment. The nested runnable FansListActivityOld$5$1 holds a reference to the listener and takes it in its constructor, so its field and constructor types must change to the new name. A test should simulate an offline load and a failed load after a pull-up, then check that the next pull-up requests the same page number and that userList still has its earlier rows.